When the class slide list fails to load, whether from a network error, an empty response or unparseable data, the screen just stays empty with no explanation. Users should get a brief message saying the class slides could not be loaded, and the failure should leave a trace in the logs.

In Activity_ClassSlide_List the background task fetches the slide JSON into jsonStr, but its IOException catch is empty. The failure vanishes and the task returns whatever jsonStr held before, probably null. In the post-execute step the adapter is only set when the result passes the existing check. If parsing throws, the catch just does System.out.print of the message. If the check fails, nothing happens. Either way the RecyclerView stays blank with no feedback.

I'll add e.printStackTrace() in the IOException catch so network failures show up in the logs. I'll also show a short Toast, "Unable to load class slides.", on both failure paths: inside the parse catch, and in a new else branch for when the result fails the check. A Toast is enough because it needs no layout work and mContext is already available there. A test should cover both cases: a failed or empty fetch, and malformed JSON. Each should show the toast and leave no adapter set, and a good response should still fill the list with no toast.